Link taps in text views only ever reach the first screen that set up link handling. Any later screen that passes its own handler and span type has them silently ignored. As a result, taps there go to a stale screen or do nothing. Each screen should receive its own link taps.

Right now getInstance(Handler, Class) creates the shared LinkMovementMethodExt lazily. It assigns handler and spanType only inside the null check, so the first caller's values stick for the whole process. A second screen asking for the movement method gets the same object still pointing at the first screen's Handler. Its taps are delivered there, to a handler that may already be gone. The javadoc even documents this "first call wins" behaviour.

The smallest fix keeps the singleton and moves both assignments outside the null check, so every call rebinds the instance to the latest caller. Dropping the singleton and returning a fresh instance per call is the other option the code suggests. I keep sharing, because other callers probably rely on getting one instance. The catch is that two screens visible at once will both route to whichever called last. I update the javadoc to say this. A test should call getInstance twice with different handlers and check that a tap reaches the second one.